The electricity fragment keeps a boolean named isShow that decides whether the screen is in chart mode or value-table mode. The name says nothing about what is shown, so every reader has to go back to the toggle handler's comment to learn that true means table mode. That makes the branching in the time button text, the picker column choice and the date formatting harder to follow and easy to get backwards. Please give the flag a name that states its meaning and tidy the comment that explains it. Behaviour must stay exactly the same.

Right now the fragment tracks the display mode with a private boolean isShow. initData sets it to false and the modelChange click listener flips it. Everything else reads it to decide how the date is shown and picked. In initListener it decides whether timeButton shows year-month or year-month-day when type is "month", and year or year-month when type is "year". In the date picker setup it picks the pickerType column flags. In onTimeSelect it chooses between the "yyyy-MM", "yyyy-MM-dd" and "yyyy" formats and which of tYear, tMonth and tDay to fill.

The problem is only the name. "isShow" does not say what is shown. The one place that explains it is the comment in the toggle listener: true is table mode, false is chart mode. Every condition like "month".equals(type) && !isShow makes the reader map that back by hand, and the meaning of type depends on the mode too, since "month" stands for a single day in table mode. A name that says what true means removes that step. isTableMode fits, because true already hides positiveBarChart and ReverseBarChart and shows dataContent.

I am renaming the flag, not changing the design. I could turn the two modes into an enum, or fold type and mode into one state, but that would touch every branch and could change behaviour. The request is to keep behaviour identical. A rename keeps every condition the same and the polarity the same: true is still table mode, and initData still starts in chart mode with false. I also keep the negations as they are, so each branch stays the same. The toggle comment gets shorter. It now says false is chart mode and true is table mode, and it keeps the note that type is kept, so "month" now stands for a single day in the table.

The risk is missing an occurrence. The field is private, so all uses are in this fragment, and a leftover isShow would fail to compile. I still need to check the parts of the file I am not editing. The onTimeSelect else-branch, any data-loading methods that send the request, and restore or lifecycle code might read the flag. I also want to make sure no layout or data-binding expression uses the name. A private field would not normally be reachable from a layout, but it is worth a look.

One oddity I notice and am not touching: the final else in the picker setup covers type "year" in table mode with year and month columns. The timeButton text in that state is year-month, so it is consistent. Whether it is the intended UX is a separate question from this rename, so I leave it alone.

For testing, the rename should pass existing checks unchanged. A useful regression test would cover all four combinations of type and mode. For each it would check the timeButton text format, the pickerType columns from the picker setup and the format in onTimeSelect: year-month for month/chart, full date for month/table, year for year/chart, and year-month for year/table. A quick manual pass toggling modelChange should show the charts and dataContent swapping visibility as before.